The flow layout aligns lines wrongly. Centre gravity ignores right padding, so centred lines sit off-centre. Right gravity reserves left padding as well, so lines stop short of the right edge. In right-to-left locales, centre gravity is also turned into left (or its mirror). Centred and right-aligned lines should respect both paddings exactly, and centre should stay centre in every locale.

In the constructor, an RTL locale maps -1 to 1, but the else branch maps every other value to -1. That includes 0, so centre gravity collapses to one side and right (1) flips to left. I only want a true mirror, so I make the else branch check for gravity == 1 explicitly and leave 0 alone. An unexpected value then passes through unchanged instead of being forced to -1.

In onLayout, centring uses (width - lineWidth) / 2 + paddingLeft. That centres within the whole width and then shifts by the left padding, so a line only looks centred when both paddings are zero. The fix is to subtract both paddings before halving. For right alignment, width - (lineWidth + paddingLeft) - paddingRight subtracts the left padding even though the line is anchored on the right, so the line ends paddingLeft short of the right edge. It should be width - lineWidth - paddingRight.

The Collections.reverse call and its effect on the stored line order stay as they are. I update the worked examples in the comments: width 300, lineWidth 200 and padding 10/10 should give left 50 for centre and left 90 for right, with the line ending at 290. Tests should pin those values, use asymmetric padding, and check that centre survives an RTL default locale.